The ironSource manager, like the other three ad network managers, carries a lot of ceremony: an anonymous interstitial listener class, two overridden load/show methods, and an explicit banner size. The shared base class is abstract only to force those overrides. I want each manager reduced to the few calls that actually differ per network, so all four read alike and are easier to maintain.

Today IronManager subclasses the abstract BaseNetworkManager and overrides loadInterstitial and showLoadedInterstitial. The latter checks IronSource.isInterstitialReady and returns false when it is not ready, so the base falls back to onInterstitialClosed and the queued intent still starts. buildInterstitialIron also registers an anonymous InterstitialListener, and buildBannerIron passes ISBannerSize.BANNER. The only per-network content is which load call and which show call to make. So I am making the base concrete with two protected Runnable fields, loadInterstitial and showLoadedInterstitial. buildInterstitialIron assigns them as IronSource::loadInterstitial and IronSource::showInterstitial, sets the listener as a lambda, and runs the load. AdMob, AppLovin and Unity move to the same pattern.

This relies on the listener types accepting a lambda and createBanner working without a size, which probably depends on other files that still need a look. Two edge cases need care. The base now creates showLoadedInterstitial::run in showInterstitial, so calling it before buildInterstitialIron throws a NullPointerException right there. The ready check is also gone. If the ad has not loaded, nothing calls onInterstitialClosed, so the intent might never start. I need to confirm how IronSource.showInterstitial behaves in that case. A test should pin down that closing the ad starts the intent, finishes the activity when asked, and reloads. It should also cover showing when nothing is loaded.